The screens that show a loading/success/empty/error overlay over their lists pass bare integers (10, 11, 12, 13) to the status layout. Readers can only tell which state is meant from scattered comments, and a typo silently shows the wrong overlay. The prescription query screen and the other list screens should say which state they set, by name.

In the prescription query screen, `load_status.setStatus` takes a raw int and the list view. It gets 10 before the request, both in `initData` and in the reload listener. It gets 11 when the record list is filled, 12 when there are no records and 13 in `onError` after the error text is set. The meaning of each number is implied only by where it sits. Other activities carry comments like "10 = loading" precisely because the numbers say nothing.

I want the calls to use named values on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I'm keeping `setStatus` as is rather than adding per-state helper methods or an enum. Callers such as the detail screen read `getStatus()` back and compare it as an int, so named int constants keep every caller and the layout compatible. The constants must equal 10–13 exactly, or the overlays will change. That is what a test should pin down. The same swap is needed in the other activities that use this layout, including the plain `13`/`12`/`11` comparisons against `getStatus()`, which probably still need a look. Behaviour and call order in this file stay the same.